The playlist callback interface's completion method is named `onDone2`, an unclear name that sits awkwardly beside `onLoaded` and `onError`. It should be called `onDone` everywhere, so that implementers and callers of the playlist callback read naturally and consistently.

Today `MusicPlayList.PlayListCallback` declares `onLoaded`, `onError` and `onDone2`. The `2` suffix is unclear, and it leaks into everything that depends on the interface. The inner sources in `MusicPlayList` call `callback.onDone2()` to signal that a batch has finished. The wrapper anonymous callback forwards `onDone2` to `listener.onDone()`, so even within this file the names do not match. I rename the interface method to `onDone` rather than adding an alias. A default method that forwards to the old name would keep two names alive and leave implementers unsure which one to override.

A rename breaks every implementer and caller at compile time, so the other implementers and call sites need the same rename. These are `MusicPlayerActivity`, `CallbackForwarder`, `PlaybackManager` and `RandomSensesListener`, along with comments that mention `onDone2`. Some of them rely on `onDone` to clear loading flags, such as `loadingMore`, `playlistLoading` and `senseIdsSource.loading`. That ordering must stay exactly as it is. A test should check that after both a successful and a failed load, `onDone` fires and those flags are cleared.